LineItemAlternationPermission, a per-application record, still extends PersistentEntity and imports Property from the old annotation package. The rest of the domain entities are moving to the versioned persistent base and the meta Property. This one should follow, so it persists under the same rules as its sibling entities.

Right now the class extends com.misalia.basis.blob.PersistentEntity and imports com.misalia.basis.annotation.Property. Sibling entities such as LedgerMask2, LedgerOpenStatusTable2, LineItem and LedgerInstance2 are switching to VersionedEntity in the same blob package and to com.misalia.basis.meta.Property. Left alone, this class would be the odd one out among the ledger/application records. Depending on whether the old types survive, that means either a compile break or different persistence behaviour. The change is mechanical: swap the superclass and the Property import, and keep the key field, the setters and the EntityAnnotation name exactly as they are.

Some siblings also replace EntityLookup.find with session().loadEntity, but this file's imports do not include EntityLookup, so I don't expect that here. I still need to check that every use of Property in the body resolves against the meta package. I also need to check that anything the body inherits from PersistentEntity exists on VersionedEntity with the same meaning. A test should save and reload an instance and confirm that lastPermissionId and the application reference round-trip under the versioned base.